The image-upload helper in OSSUtil calls the caller's imgsComplete callback directly from the OSS background thread after each image succeeds or fails. The HTML upload path already delivers its result on the UI thread. Callers that touch views or show toasts in imgsComplete run into threading trouble. Image-upload results should arrive on the main thread the same way HTML results do.

Today the photo upload runs inside a new Thread. The OSS async callbacks, onSuccess and onFailure, add the URL built by formAliPath to successlist or failList and then call callback.imgsComplete directly. That call happens on whatever thread OSS uses for its callbacks, not on the UI thread. The comment above the method even says this and points to uploadHtml as the path that does post to the UI thread. Callers probably update views right after an upload, for example to refresh a page once an approval is done, so running the callback off the main thread is the bug. I wrap both imgsComplete calls in a post to a Handler on the main Looper, and I update the comment to match.

The lists are shared across calls. Each posted callback therefore sees them as they are when it runs, not when it was posted, so an earlier callback may already include later results. That is acceptable, since the comment already says each call sees the results so far. An empty photoList still never invokes the callback. A test should check that the screen refreshes with real content after an upload-driven action, not an empty page.